The PPT record classes, ShapeFlags among them, have parameters with generic names like paramArrayOfByte, paramInt1, paramInt2, paramInt and paramBoolean. A reader cannot tell which argument is the source buffer, which is the offset, and which is the length. The setters and flag helpers have the same problem. Please give every constructor and method parameter a name that says what it means. This should make the parsing offsets and bit-mask helpers easy to read and review. Behaviour must stay exactly the same.

The ShapeFlags constructor takes a byte array and two ints. It calls readHeader on the array at the first int, then reads shapeId, flags and groupId as little-endian ints at the start plus 0, 4 and 8, plus the 8-byte header. The second int is never used. hasFlag returns true when any bit of its argument is set in the flags. setFlag ORs the mask in or clears it with AND NOT, depending on the boolean. The plain setters just assign the value. None of this is wrong. The names hide what the code does, and the javadoc already talks about a "mask" that has no name in the signature.

I am going with a pure rename: source, start and len for the constructor, mask and value for the flag helpers, and the field name for each setter. I considered going further and validating len against the buffer. That would change behaviour, and other records such as AnimationInfoAtom document that the length goes unchecked. So I am leaving that alone. Naming setter parameters after their fields means the existing this.flags = ... assignments are needed to avoid shadowing. They are already written that way, so nothing breaks. In setFlag the local i stays, since renaming it buys little.

The same pattern appears in the sibling records: SlideTimeAtom, SlideCountAtom, SlideNumberAtom, AnimationDataAtom, AnimationInfoAtom, ProgBinaryTagAtom and probably more. I will rename those consistently and update any comments that mention the old names. Because Java call sites bind by position, callers need no edits. A test should build a buffer with known values at start + 8, 12 and 16, plus a nonzero start, and check the getters. It should also cover the documented flag examples: hasFlag(4) is true and hasFlag(2) is false for 0x05, and setFlag(4, false) turns 0x05 into 0x01.